The new catalog and module report views need more from a course term than it can give today. They need its dynamic attribute values, its ranking and enrollment periods, its instructors' names, its location, its capacity label, whether it shows a seat count and how many seats are left, its approval status, progress, state and the course that owns it. Without these, the code that builds report elements, attribute views and seat counts from a term cannot be written against it. The term should answer all of these from what it already holds, using the meaning the existing data implies.

Right now the term records only the id of its course when setCourse is called. It keeps no reference to the course object, so there is nothing to hand back when a view asks which course owns the term. The other facts the views want mostly exist already under other names: the effective date range, getInstructors, getVenue, describe, getCapacity, countEnrollments, getEnrollmentState and the attributes map. The views expect the names they call, so I will add thin accessors that delegate instead of renaming or duplicating logic.

For the owner, I could look the course up from courseId on each call. That needs a connection and a query, and it is wasteful when setCourse has just been given the object. I will keep the reference in setCourse. I will mark it transient so the term's serialized form does not grow with a whole course. The catch is that getOwner returns null on a term built without setCourse or read back from serialization, and callers need to handle that. Ranking period, type id, approval status and progress get plain fields. Ranking period starts as an open Range of null and null, and the others start null. Nothing on this class sets them yet, so where they are filled in still needs a look.

For seats, showsSeatCount is true only when the capacity is above zero, and the connection argument goes unused. countSeats subtracts active enrollments from capacity, using the loader's connection, and clamps the result at zero so an overbooked term never shows a negative number. That means CatalogLoader has to expose its connection. What countEnrollments does with a null first argument is worth checking. getState overrides the inherited declaration and returns getEnrollmentState, so both stay consistent.

A test should pin down several things. getOwner returns the same instance that was passed to setCourse. countSeats is zero when enrollments exceed capacity and equals the difference otherwise. showsSeatCount is false at zero capacity. getEnrollmentPeriod matches getEffectiveDateRange, and getState matches getEnrollmentState. getAttributeValues is what the dynamic attribute view reads for a term.